The per-pack preview icons in Icon Studio show an app the pack already themes, so the chosen recipe barely shows in them. The preview should use an app the pack leaves unthemed. When the pack covers every app, it should fall back to applying the recipe to all apps. Users need previews that reflect their recipe.

Today, for a pack key, BackgroundTask4 loads the pack's HashTableState. It takes the first element of `entries` as the sample component and sets `useAllScope` only when the pack info is null or that list is empty. The recipe probably targets apps the pack does not cover, so a sample from `entries` ends up looking like the pack's own icon. That hides the shape and line weight being tuned. I will read `packInfo.missing` instead, keeping the same null and empty check. A pack with nothing missing still gets scope "all" on the recipe copy. Otherwise the sample has nothing to show. A key that is not a pack key is left alone.

The rendering step also moves to the path the other preview code uses: a `ComponentLaunchTask` run through `IconLineWeight.runWithWeight`, replacing `BooleanArray` and `render`. I keep mode 2 here, whereas FolderPressRunnable passes 1. A null result is still not cached, so it gets retried on the next run. Tests should check three cases. A pack with missing apps uses the first one. A pack with none missing uses scope "all". A null render leaves the cache untouched.